The dp-to-pixel helper these UI classes use still comes from the shared app-level utils package (`com.valrilio.app.utils.DisplayUtils2`). We want every caller to move to the project's own `com.valrilio.az.utils.ScreenUtils2`, so the app depends on one conversion helper. Layout sizes must stay exactly the same.

In the filter activity, the night-mode switch drawable gets bounds of 30 by 16 dp. The code converts these with `DisplayUtils2.dpToPx(App.getContext(), ...)` before calling `setCompoundDrawables` on `autoClearView`. That call draws using the drawable's own bounds, so the conversion decides whether the switch image shows at all and how big it is. The only thing I am changing is which class supplies the conversion. The new one lives in `com.valrilio.az.utils` and, judging by its callers, keeps the same signature: a Context plus an int or float dp value, returning int pixels.

I could wrap the old class or alias it, but swapping the import and the call sites keeps each file simple and consistent with the other callers being moved the same way. I still need to confirm that `ScreenUtils2.dpToPx` rounds the same as the old helper, because a one-pixel change would shift bounds. A check should pin the night drawable's bounds at 30×16 dp in pixels. Once every caller has moved, I can look at whether the old helper is still referenced anywhere.